On the "my favourites" and "my comments" screens, pulling down at the top fetches the next page of 20 items. That page arrives on a background thread, and the new rows should reach the list only once the main thread handles them. Changing the list's data off the main thread can leave the ListView out of step with its adapter and can crash it. Both screens, and the article comment list's local paging, should append a fetched page only from the main thread, with tests that hold each screen to this.

The current test for pulling down covers only MyfavoriteActivity. It seeds 21 favourites, checks that 20 rows show, drags the PullToRefreshListView down with a down, two moves and an up, and then expects a 21st row titled 文章2001. It checks only the final count, so it passes whether the extra row is added from the worker thread or from the main thread. The comments screen, MyCommentActivity, has the same paging but no test of it at all.

The likely cause is that the load for the next page runs off the main thread and appends straight to the list the adapter reads from, possibly with a notify call from that thread too. The ListView should only see its data change on the main thread. The fix in the screens, and in the article comment list's local paging, is to hand the fetched rows to the main thread and append them there. Those files need changing, and the favourites, comments and comment-list paths all need a look to confirm each one defers its append.

For the test, I am moving the drag into a shared helper, pullDownForPage2, that takes the activity and the list id, so one test can run it on both screens. I am seeding 21 comments next to the 21 favourites. A second helper, rowsWaitForTheMainThread, waits a while without running the main looper and then asserts the adapter count is unchanged. If a background thread had appended the row, the count would already be 21 at that point. Only after this does the test expect 21 rows, and shows presumably drives the looper to get there. Sleeping a fixed second is crude, but here the test proves that something does not happen, so it cannot poll for an event. The wait only has to be long enough for the local stub fetch to finish.

CommentListJobsTest can reuse the same helper after it scrolls to the end, asserting 23 rows before the main thread runs and 24 after. Its method then needs throws Exception. Each screen's 21st row is checked by title, read as a FavoriteItem on one screen and as an AppInfo on the other.